The activity bindings that embed the shared title bar, including the mock test screen, still type the included title bar as TitleBarBinding2. The title bar's binding is now IncludeBinding. Until these screens refer to the current binding, the build breaks and their title bars cannot be reached through `inTop`. Every screen that uses the shared title bar should point at the same binding.

In MockTestActivityBinding the `inTop` field, the private constructor's parameter, and the local produced in `bind` are all typed TitleBarBinding2. The `bind` code finds the include's root view, checks only that view for null, and then calls TitleBarBinding2.bind on it. The nearby comment also names TitleBarBinding2.bind as the place where the inner views get checked. The title bar's binding type is now IncludeBinding, so every one of those references has to follow. The flow stays as it is: look up the include, break to `missingId` when it is null, then delegate the nested lookups.

I could keep a TitleBarBinding2 alias or a wrapper, but that would keep two names for one layout. So I switch the field, constructor, local and comment to IncludeBinding. The same switch is needed in MockListActivityBinding, Mp3PlayActivityBinding, MockAnswerDetailBinding, SpQuesChoiceAcBinding, ReadingListActivityBinding, and probably a few more. I still need to check every caller that reads `inTop` or `include`, so that the members it uses exist on IncludeBinding. A test should inflate the mock test layout and assert two things: `inTop` is an IncludeBinding, and a missing `in_top` still fails with that id.